Every call site that reaches the app's dependency graph through the activity's getComponent() or getLogic() casts the result to CoreComponent. The casts are noise and are repeated across many action and mapper classes. Callers should get a CoreComponent directly and read trackRepository, trackFilter or dataComponent without casting.

In PlayAllAction, the code calls host.activity.getComponent() twice. Each time it casts the result to CoreComponent so it can read trackRepository for PlaylistAddHelper.createMoveSource and trackFilter for TrackMoveCallbackPublic. The same cast pattern appears in ShowTrackDetailAction, ResolveLinkAction, DialogManager, UiHelper.shareApp, the logout actions and the getLogic() callers such as PlaylistTracksOpener. The cast only exists because the accessors are declared with a broader return type than CoreComponent. The fix belongs at the accessor: getComponent() and getLogic() should declare CoreComponent as their return type, and each caller should drop its cast.

I would rather change the accessor than add a typed helper or a local variable in each class, because the accessor is the single source of the problem. That return-type change, and whatever builds the component, still needs a look to confirm it always returns a CoreComponent. Here I remove both casts and leave a harmless extra pair of parentheses around the first access. Behaviour does not change, so the compiler is the main check. A test only needs to confirm that play-all still subscribes with the same repository and filter.